The multi-type binding adapter calls Kotlin's string and equality helpers through opaque names such as kotlin.text.t_2.b0, kotlin.text.t_2.R and kotlin.text.m_2.a. Nobody reading the adapter can tell that these are blank checks, substring checks and null-safe equality. Neighbouring adapters and report builders are being moved to the named Kotlin stdlib entry points, and this adapter should match them. The goal is readable, consistent calls with the same behaviour: the same fallback subtitle, the same tarot text colours and the same unlocked-stage icon visibility.

Right now the adapter binds several view types and uses three helpers whose names say nothing. For one item type it checks whether getXingMing() is blank via t_2.b0 and, if so, substitutes string resource 2131962152 for the subtitle. For the tarot position it compares the label with m_2.a and tests the value with t_2.R, passing false as the third argument. A match picks colour 2131099970 or 2131099837. For answer stages it compares is_unlocked() with m_2.a and uses the result to drive the image view's visibility.

The problem is only naming. From how they are used, t_2.b0 behaves like StringsKt.isBlank, t_2.R with a trailing false behaves like StringsKt.contains with ignoreCase set to false, and m_2.a behaves like Intrinsics.areEqual. Sibling files are switching to the isBlank and areEqual names: DetailLineAdapter, SzJcItemBinder and SameAndetReportBuilder. The argument shapes match one to one, so I can swap the names without rewriting any condition. I add imports for Intrinsics and StringsKt and leave the fully qualified style behind. I'm not touching the branch order, the colour ids or the StringDecoder arguments.

The edge cases depend on the named functions tolerating what the opaque ones tolerated. xingMing and value can be null here; value is already null-checked just above for setText, but it is passed raw to contains. I need to confirm that the Java-visible isBlank and contains signatures accept these values the way the old helpers did, and don't throw where the old code quietly returned. areEqual is null-safe, so the label and is_unlocked() comparisons keep their current semantics. contains must stay case-sensitive, which is why the false argument remains.

Other adapters still using t_2, m_2 or u_2 should probably get the same treatment so the codebase is consistent; those need a look. A test should bind each affected view type. It should check that a blank name falls back to the resource string and a non-blank name is shown as is. It should check that each tarot label/value combination picks the expected colour, including a null value, and that a locked versus unlocked stage toggles the image view's visibility the same way as before.